The touch listeners on this fragment's eight sound buttons switch on `event.getAction()` using the raw values 0 and 1, and rely on a comment to tell the reader that these mean press and release. That makes the handlers hard to read and easy to get wrong when someone edits or copies them. The sibling fragment is getting the same cleanup, so this one should be brought in line. The press and release handling should name the motion actions it means. Every button should behave exactly as it does today: same sound, same image swap, same interstitial on button 1.

Each of the eight `onTouch` handlers in this fragment is built the same way. It switches on `event.getAction()`, has an empty `default`, and then two cases. Case 0 sets the pressed drawable, creates a `MediaPlayer` for the resolved raw resource, starts it, and sets `bool` to true. Case 1 sets the release drawable, then stops and releases that player. Button 1 also calls `displayInterstitial()` on press. Above the release case for button 1 there is a comment saying "ACTION_UP", and that comment is the only thing in the file that says what the 1 means. The 0 has no explanation at all.

The problem is readability, not behavior. The magic numbers hide the intent, and the explaining comment sits on one button only. Anyone reading buttons 2 through 8 has to know the `MotionEvent` constants by heart. The fix is to write `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in every case label. These are the platform's named constants for exactly these values, so the compiled switch is the same and nothing changes at runtime. Once the labels say what they mean, the "ACTION_UP." prefix in button 1's comment is redundant and can go. I keep the rest of that sentence, which explains that stop and release act on the player started on press, because that is still useful.

I considered going further: pulling the eight nearly identical listeners into one helper, or switching on `getActionMasked()` so pointer-index bits don't matter. Both are reasonable ideas, but both are behavior or structure changes that deserve their own review. `getActionMasked()` in particular would not change which events land in the two cases, even when multiple pointers are involved. The sibling fragment is getting the same literal-to-constant swap and nothing more, so I keep this change equally narrow to make it easy to check.

For edge cases, the constants must match what the literals were. If they didn't, press and release would silently stop working, so the check is simply that `ACTION_DOWN` is 0 and `ACTION_UP` is 1. `MotionEvent` has to resolve in this file. It is probably already imported, since the listener signature takes a `MotionEvent`, but I'll confirm the import rather than assume it. Cases the switch doesn't name, such as cancel or move, still fall to `default` and do nothing, exactly as before. That means a cancelled gesture can still leave a player running. That is an existing issue I'm not touching here.

Nothing else in this fragment needs to change. The listener bodies, the resource lookup and the return value stay as they are. I should look at the other learn fragments in the project for the same 0/1 pattern, so the style is consistent everywhere and not just in these two.

A test should confirm that behavior is unchanged. Dispatching a down event to each button's listener should show the pressed drawable and start playback, plus the interstitial call for button 1. A following up event should restore the release drawable and stop and release the player. A third action value, for example a move, should leave everything untouched. That last check pins down that `default` still absorbs anything that is not press or release.